The gift card details screen still configures its status bar through two helper calls with unclear names, and it formats its dates with an app-local formatter. The rest of the app is moving both jobs onto the shared UI and utility libraries. This screen should follow the same path so that readers can tell what its setup does and so that status bar and date handling stay consistent across screens. Nothing visible should change: the window stays transparent behind a light status bar, and the three dates still read as year-month-day.

In `initView`, `BKGiftDetailsActivity` calls `f.a.c.c.a.i(this)` and then `f.a.c.c.a.f(this)` before anything else. Those names say nothing. Going by the sibling screens, which are being moved the same way, the `i` call makes the window transparent for the status bar and the `f` call switches to light mode. The screen then fills three text views from `model.getExpiryTimeMillis()`, each through `DateFormatter.format(..., "yyyy-MM-dd")`: `tvActivatedTime`, `tvExpiredTime`, and `tvCardStatus` in one branch of the status `when`.

I want this screen to use the same calls the other screens are moving to: `StatusBarUtil.setTransparentForWindow` followed by `StatusBarUtil.setLightMode`, kept in that order, and `TimeUtils.millis2String` with the same pattern string. The boarding screens and `TopicFragment` have a dark-mode branch. I'm not adding one here, because this screen only ever set light mode, and a branch would change how it looks rather than just tidy it. I'm also keeping the pattern literal as it is, so the visible output depends only on whether the two formatters agree.

That agreement is the main edge case. Both formatters take epoch millis, but I should confirm that `millis2String` uses the default time zone and locale the same way `DateFormatter.format` does. If not, a date near midnight could shift by a day. The email-masking regex, the card-type images and the click listeners don't depend on any of this and stay as they are. Once the import is gone, `DateFormatter` may have no users left in this module. Whether it can be deleted still needs a look across the project, since other screens may still call it. The same goes for the unclearly named status bar helper.

A test should fix a known millis value with a pinned time zone and assert that all three text views show the same `yyyy-MM-dd` string they showed before. For the status bar, a check on an API level with light status bar support should confirm that the light-status-bar flag is set and the window draws behind the status bar after `initView`.